Adding keywords to a document fails whenever the server's status string carries more than a bare number, such as a code followed by lock details. These calls end in -1012 instead of the real status. The response XML should also always be properly closed, even when no status comes back.

Right now the status string is split into a `StringTokenizer` on `JTSConstant.Char255`, but `index` is taken from `Integer.parseInt(status)` on the whole string. Any status with more than one field fails to parse, and per the existing comment that ends in -1012. Because the tokenizer is never advanced, the later `st.nextToken()` call for `LockMessage` probably gets the status code instead of the message. I'll parse the status from `st.nextToken()`. That fixes the code, and the later `nextToken()` calls then read the fields that follow it. A plain numeric status still gives a single token, so it behaves as before.

Separately, `closeOutputFile("NGOAddKeywordsToDoc")` only runs inside the non-empty-status branch. When no row or an empty status comes back, `index` stays -1 and the transaction rolls back, but the XML stays unclosed. I'll move the close after both enclosing blocks so it always runs. Tests should cover a multi-field status giving the right `Status` and `LockMessage`, and an empty status still producing closed output.